Two fragment tests each build their own copy of the same package-manager setup: a fake app that takes ACTION_SENDTO for a given scheme, which the send-to-all choices need. The contacts test does it for "smsto" and the favourites test for "mailto". The duplication should go, so that both tests register such an app the same way.

In the favourites test, the mail case builds an IntentFilter for ACTION_SENDTO with the "mailto" scheme and the default category. It then registers an "org.example.mail" compose activity on the shadow package manager of Harness.app(). The contacts test does the same for "smsto", but it goes through main.getPackageManager(). Only the scheme, the component names and where the package manager comes from differ, so I want one helper, static in ContactsListFragmentTest, that takes the scheme. The favourites test already imports statics from that class, so calling it there is natural.

The component name comes from the scheme ("org.example.mailto" instead of "org.example.mail"). The test only needs some activity that matches the filter, so that difference is fine. I use Harness.app()'s package manager in the helper, which probably shares state with the activity's, but the sms test should still pass to confirm it. After this, the ComponentName and IntentFilter imports become unused in the favourites test and can go. The contacts test's unused assertNull import can go too. The assertions stay as they are. Both tests should still check the built smsto/mailto data URI.